MainActivity opens the "rider_pref" shared preferences in two places by passing a bare literal 0 as the mode. Readers have to know that 0 means private access. Both calls should state the mode by its named constant so the intent is clear, with no change in behavior.

In onCreate, after grabbing the App instance, MainActivity reads "rider_pref" to look up a crash-prevention flag. In onResume it reads the same preferences to fetch an "error" string. Both calls pass 0 as the mode. That literal equals the framework's MODE_PRIVATE, but it is a magic number. Lint probably flags it, and it hides what access the code intends. Since MainActivity is an Activity through BaseActivity, MODE_PRIVATE is available unqualified, so I can use the named constant in both spots. Runtime behavior stays exactly the same because the values match.

I will leave the surrounding oddities alone, such as the empty key in getString and the discarded TextUtils.isEmpty result. They are out of scope for this cleanup. Other places in the project that call getSharedPreferences with 0 probably deserve the same treatment and still need a look. No new test is needed. Existing behavior around the crash flag and the "error" read should keep working unchanged.